The wish-gift selection fragment's click handlers and its lazy nav controller setup can be reached only as Kotlin lambdas inside the fragment. Java-side callback suppliers, which several other live/PK fragments are also being given, need a static, per-fragment way to fire the count tabs, the count confirm, the other-count entry, the gift confirm, and to obtain the fragment's NavController. That way the wiring is uniform across these screens.

Today SelectWishGiftFragment's companion holds only a small nested object that returns true from an overridden callback. The tab clicks (10, fifty, 200), the count confirm, the other-count action and the selected-gift confirm are instance methods called from lambdas. mNavController is a `by lazy { findNavController() }` property. A Java supplier class, probably SelectWishGiftSupplier (this still needs a check), wants to dispatch to these without Kotlin lambda types. So I add @JvmStatic companion functions that take the fragment and forward to select10Gifts-style methods. Each returns Unit? to match the Function0-like shape the other fragments use. I also add a NavController-returning resolveNavController that calls findNavController on the fragment. That requires importing NavController.

I'm keeping plain one-line delegation rather than copying logic into the companion, so the behaviour stays in the instance methods. The forwarders call into the fragment's own methods. I should confirm their visibility allows a companion call and that they actually return Unit. The supplier and whatever replaces the lambdas at the call sites change elsewhere. A test should check that each static entry invokes the matching instance behaviour on the passed fragment. It should also check that resolveNavController returns the same controller findNavController gives once the fragment's view is attached.